When Google Play services is missing or outdated, LocationFetcher's start() carries on and tries to connect anyway, and the caller never learns why no location arrives. The same happens when GPS is off. The caller should be told about either condition so it can prompt the user.

Right now start() calls checkPlayServices() and throws away the result. It then checks the location permission and, if it is granted, connects mGoogleApiClient regardless of the Play services result. On a device with no usable Play services, the client connection can't succeed and the callback hears nothing. The same goes for disabled GPS: the only signal is that fixes never come. I'll use the int that checkPlayServices() returns. Anything other than ConnectionResult.SUCCESS goes to the callback as onPlayserviceMissing(code), and start() returns before any client is touched. Passing the code lets the caller decide how to react.

Inside the permission branch, isGpsenabled() being false triggers onGpsDisabled(). The connection still goes ahead, because the existing settings flow may ask the user to turn location on. The callback interface and every implementer probably need the two new methods. checkPlayServices() also needs to return its result code, if it doesn't already.

Tests should pin three things. A non-success code produces exactly one onPlayserviceMissing call and no connect. Success proceeds as before. Disabled GPS fires onGpsDisabled and still connects.